The list column views pass a bare 0 or 1 to initFilterStyle to pick the filter style. A reader can't tell what those numbers mean, and a wrong value would slip through unnoticed. The calls should name the filter style they want, and behaviour should stay the same.

In CV_YellowpageProductList the constructor calls initFilterStyle(0, …) in both branches. It passes the ColumnViewAttributeSet's column view style when attrs is one, and null otherwise. The 0 is an unexplained style code. The sibling views use the same pattern: product, company customer, company contact and product price lists pass 0, while the supply/demand and news lists pass 1. I want each call to name the style it means. So I use the named constants on FunctionItemListFilter: ST_NORMAL where 0 is passed now and ST_ARTICLE where 1 is. That means importing FunctionItemListFilter in each of these files.

This only holds if ST_NORMAL equals 0 and ST_ARTICLE equals 1. I still need to check that in FunctionItemListFilter, because otherwise the filter behaviour changes quietly. The branch conditions and the style argument stay untouched. I'll also search the remaining initFilterStyle callers for literals I haven't converted yet. Turning the parameter into an enum would give stronger typing, but it would touch every caller and initFilterStyle's signature, which is more than this readability cleanup needs. A test should confirm that each view still ends up with the same filter style as before.